The delete-quote confirmation in the quotes list still calls the fragment's terse helpers `p` and `q` to build its title and message. That makes the long-press handler hard to read and out of step with the rest of the quotes code, which is moving to the standard Android fragment API. The dialog's wording and behaviour should stay exactly as they are today.

Right now `onLongClick` gets the warning title from `quotesFragment.p(R.string.warning)`. It builds the message with `q(R.string.confirm_delete_quote, ...)`, and the argument comes from `p` with either `this_draft` or `this_proposal`. Which one depends on whether the quote's type equals "draft". Those single-letter names are unclear to read. `QuotesFragment` itself is moving to `getString`, `getView` and `onViewCreated`, so this listener should follow. From their use here, `p` looks like `getString(int)` and `q` like the formatting `getString(int, Object...)`. I swap them directly and leave the draft/proposal choice, the `newInstance` arguments and the dismiss actions alone.

One thing still needs a check: whether `p` and `q` remain on `QuotesFragment` once it is reworked, or whether other callers depend on them. A test should long-press a draft and a non-draft quote and assert that the title is the warning string. It should also assert that the message contains "this draft" or "this proposal" respectively.